Several team-game behaviours are wrong. If a team's game data vanishes entirely from GameDatas.Teams, startup disables the plugin instead of rebuilding it. Every player in another team receives "L'équipe X perd un coeur" in place of ordinary announcements, such as a player joining or breaking a heart. A player who quits comes back after a reload. An offline player still listed in the game crashes the end of the game. Joins, the team list and the related commands need to be fixed so the game state and the messages stay correct.

The startup check walks every team under TeamsConfig and tries to read its TeamsConfig and GameDatas sections, hearts included. When one of those reads throws, the catch counts the data teams. The current comment says NewTeam is set only when the team name already appears as a key under GameDatas.Teams. So if GameDatas.Teams.Red is gone entirely, nothing is rebuilt and the re-check disables the plugin. A missing data section is exactly the situation repair exists for, so I want NewTeam to follow the configuration instead. If TeamsConfig.<team>.Hearts exists, the team is rebuilt with every heart "true" and TotalPlayers "0". If it does not, NewTeam stays "none" and the plugin is still disabled. The rule is then simply "hearts configured or not", which is easier to reason about than whether a half-written data key survived.

The leave/lose path has two problems. When the player is not leaving, it calls getPlayer(player).setScoreboard, and getPlayer returns null for someone offline. A stale entry like Zed in GameDatas.Players therefore breaks the end-of-game flow after a kill. I guard that call with a null check. An offline player has no sidebar to reset, so skipping it loses nothing. The quit branch also removes GameDatas.Players.<player> only in memory. A reload reads the file back and the quitter reappears, so I save the config after the removal.

TeamsMessage is the source of the wrong texts. Right now, anyone in a team other than TeamM seems to get the heart-loss line whatever the message was. On /tk play, Alice sees "L'équipe Blue perd un coeur." instead of "Bob a rejoint l'équipe !". On a heart break, Bob gets "L'équipe Red perd un coeur." when Alice's broadcast should reach him unchanged. Only the broken-heart message should be rewritten for other teams, with TEAM substituted. Every other message goes out as is. Offline players should be skipped there too, for the same getPlayer reason. I prefer narrowing the special case over adding a separate sender for heart loss, because the callers already pass the message text.

Other behaviours are pinned by the same tests and still need checking against their handlers. When every team already has 10 players, /tk play must answer "§cAll the teams are full!" and must not create a GameDatas.Teams.none entry. A banned player who is op must be refused by /tk play and must not land in Red. /tk teams bob Red must match Bob regardless of case. A block at -106 4 -10 that is no heart must produce no output. The team list has to print sixteen players in full, ending with "P15, P16". /tk reload has to re-read the file from disk, so that an edited AvailableRanks text such as "Rangs" shows up in /tk rank.

For the config repair test, removing GameDatas.Teams.Red must log "Team Red has been created !" and save Red.TotalPlayers as "0". The earlier case, which removed all of Blue's data, now rebuilds too. So the corrupted-config case has to remove TeamsConfig.Blue.Hearts instead, and still expect "Config corrupted." followed by the teams error, with /tk falling through to the console.

In the tests I also import assertFalse for the quit-then-reload check. I update the expected join and heart-break transcripts to the plain messages. I add the offline Zed entry before the kill, and the game must still end with Red losing and Blue winning.